The report and feedback screen works, but parts of its code are hard to read. The text the user types is kept in a variable named "detris", which looks like a misspelling. The image-picker result handling compares against the bare numbers -1 and 188 and does not say what they mean. The upload callback's constructor parameter has a name that does not match the field it sets. I want this code to say what it means so future maintainers do not have to work out these values. Submission, validation and image upload must behave exactly as they do now.

In onActivityResult the activity returns early when data is null. It then checks resultCode == -1 and handles requestCode 188 as the photo pick. That path shows a loading dialog and uploads the chosen images one at a time through StringBaseCallBack. The comment above the check already admits that -1 means Activity.RESULT_OK. 188 is the request code that PictureSelector's picker uses. The report and feedback submit paths each read the trimmed text into a local called detris, check it for emptiness and pass it to RequestUtils.submitReport. StringBaseCallBack's constructor takes a parameter named reportImg but stores it in a field named requestCode. None of this is broken. The names and literals just hide what the code means.

Since the activity extends BaseActivity, and probably through it Activity, I can use RESULT_OK directly. For the picker I can import PictureConfig and switch on PictureConfig.CHOOSE_REQUEST, which keeps the case tied to the library's own constant. I could define a private constant for 188 in this class, but it would duplicate the library's value and could drift from it. I still need to confirm that CHOOSE_REQUEST really equals 188 in the PictureSelector version we depend on. I also need to check that wherever this activity launches the picker, it either uses the same constant or passes 188 explicitly. Otherwise the case stops matching and picked photos are silently ignored. It is also worth checking whether that launch call should switch to PictureConfig.CHOOSE_REQUEST too, so both ends read the same way. The case keeps its existing //照片 comment. I will reword the resultCode comment so it no longer mentions -1.

The renames are local. I rename detris to details in both submit branches and update both submitReport calls. I rename reportImg to requestCode in the StringBaseCallBack constructor and assign it with this.requestCode = requestCode. The control flow does not change. The validation toasts, the empty to_uid for feedback, the substring(1) trimming of the thumb list and the upload index handling all stay as they are.

There is little new behavior to test, so a check should pin down that nothing changed. A completed picker result with RESULT_OK and the picker's request code should still start the loading dialog and the upload loop. A cancelled result, or a null intent, should still do nothing. A report or feedback with empty text should still show its prompt toast. A filled-in submission should still call submitReport with the trimmed text, the joined thumbnails and the right target user.